When a feed's list holds article rows of the items.ArticleItem type (as an issue's article list does), ArticleAppender skips them, so feedBase.articles stays missing those articles. Article rows of either ArticleItem type should be collected, so such feeds expose their articles like other feeds.

Today ArticleAppender loops over the loaded list and takes only rows that are instances of the ArticleItem type it imports, pulling out .article and adding it to articles. Any feed whose rows are items.ArticleItem, a different class with the same simple name, falls through the instanceof check silently. Its articles never reach feedBase.articles, though the list itself still passes through unchanged. I'll add a second branch that checks items.ArticleItem by its fully qualified name and reads its article field the same way. Writing the full name sidesteps the clash with the imported ArticleItem. I'll also update the class comment, which currently says only the feed's own type is collected. I'd rather not make both types share a common interface, because that would reach into other files.

Both branches add in list order. So the append-at-end versus insert-as-one-block logic that follows should work unchanged for mixed or issue lists. I still need to confirm that items.ArticleItem really has an accessible article field of the same type. A test should feed a list with items.ArticleItem rows, and ideally rows of both types mixed with non-article rows. It should then check that feedBase.articles gets every article, in order, in both the append and insert modes.